In the calendar widget, updateTextColor and updatePanelColor take a colour index as a parameter named just `i`. The name says nothing about its meaning, and a caller could easily mix it up with the colour value. Give it a descriptive name that makes each method's signature explain itself.

Today both two-argument setters take `i` and `colorInt`. They store `i` into currentTextColorIndex or currentPanelColorIndex and store the colour into text2Color or panelColor. Only then do they repaint: the text setter through holder.setTextColor with typeIds, the panel setter through the one-argument updatePanelColor. Sitting beside `colorInt`, the name `i` reads like a loop counter. It hides that this is the palette position that gets saved in the config. Renaming it to `colorIndex` in both methods makes the pair read consistently. The existing comments about storing before painting still hold.

This is purely a parameter rename. Behaviour, store order and the repaint calls all stay the same. Kotlin named arguments are the one risk. If any caller passes `i = ...`, it breaks, so I still need to search the project for such call sites. Positional callers are unaffected. Nothing new needs testing beyond compiling and checking that a selected colour still persists.